The chat list can show the wrong conversations when a refresh and a "load more" happen close together. Examples are a pull-to-refresh while a page is still loading, or an event that triggers a refresh during scrolling. Both loads update the same offset and paging state at once. The list then gets duplicated or skipped pages, or it stops paging for good. After a refresh that follows a short page, "has next page" also stays false even when more data now exists. Loads should apply in order, and paging state should always match the latest result.

Right now `refreshMessage` and `loadMoreMessage` each launch a coroutine in a fresh `CoroutineScope(Dispatchers.IO)`. Nothing keeps them from running at the same time. Both touch the shared fields `limit`, `loadCount`, `isNeedRefresh` and `isHasNext`, and both call `loadChatListData`. Inside that function the next offset is set as `limit = offset + allChatMessage.size`. If a refresh resets `limit` to 0 while a load-more is between its query and that assignment, the two interleave. The final offset can come from either one, and the view can get pages in the wrong order. There is also a second problem. `loadChatListData` only ever sets `isHasNext = false` when the page is shorter than `LIMIT_COUNT`, and nothing shown here sets it back to true. Once the end is reached, a later refresh that finds a full page still reports no next page.

I plan to run the two load bodies one after another with a single `Mutex` held by the presenter, wrapping each launched body in `withLock`. Moving to one single-threaded dispatcher would also work, but it would change threading in a way I would rather not touch. Cancelling the old job when a new one starts would drop load-more requests the user asked for. Holding a coroutine mutex only suspends the waiter and does not block an IO thread. It is fine that the `withContext(Dispatchers.Main)` view update runs while the lock is held, because it keeps each page's delivery in order too. For `isHasNext`, I will set it on both branches so it always reflects the most recent page.

A test should fire a refresh and a load-more together against a slow fake data source. It should then check that `limit` equals the rows actually delivered and that no page repeats. A second test should reach the end, add rows, refresh, and check that `isHasNext` is true again.